The sun-times fetch still builds its request with the old WebRequest.HttpRequestBuilder, while other HTTP callers, such as the automation task runner, are moving to a single request builder type. The fetch should use that shared type so that every caller follows one request-building convention and the old builder can eventually be dropped.

Right now SunTimesFetchTask creates a WebRequest.HttpRequestBuilder and calls setUrl with the base URL plus the query string. The query carries the weather latitude and longitude, today's date, formatted=0 and tzid=UTC. It then adds one header whose name comes from AppStrings.getLabelU() and whose value is built by StringBuilderAlt, builds the request, and hands it to HttpCall together with httpClient. The other HTTP callers, TaskRunnable7 among them, are moving to HttpRequest2.Builder, so this task should move too rather than keep a second builder alive. I only switch the builder type and use its url method. The header, the false flag passed to HttpCall, and the latch handling all stay as they are.

I still need to check that HttpCall's constructor accepts whatever HttpRequest2.Builder.build() returns, and that addHeader behaves the same way. I should also check whether url() can throw on a malformed string, because TaskRunnable7 wraps its builder setup in a try. A test should confirm that the built request keeps the exact URL and query string and carries the one header.